On the mobile registration screen, if the registration request fails at the HTTP level (no network, server error), the wait dialog never closes and the user gets no message. They are left stuck behind a spinner. A failed request should close the dialog and show the "no internet" tip. The verification-code countdown should also reliably end and restore the button.

The response handler in MobileRegistarActivity only overrides onSuccess, and onSuccess is where hideWaitDialog runs. When the HTTP call fails, the library's onFailure callbacks run instead, so the dialog opened before the request stays up and nothing tells the user. I'll override both onFailure variants. The JSONObject one forwards to the String one, passing String.valueOf(errorResponse) so a null body doesn't matter. The String one calls super, hides the dialog and shows R.string.tip_no_internet through AppContext.showToast. The sibling login and bind activities get the same handling, so the screens behave alike.

updateTextView currently ends the countdown only when count == 0 exactly. If the count ever goes past zero, for example when the main thread is busy, the button never gets its blue background back and stopTimer never runs. Checking count <= 0 covers that case. The static ProgressBar field pb can hold on to a view from a destroyed activity, so I'll make it an instance field. A test should make the request fail and check that the dialog is gone and the toast appears.